Several click and focus listeners around note editing and sharing contain leftover null checks and unused locals. These change nothing, clutter the code and mislead readers into thinking null is possible there. Strip them out so the listeners read plainly, with behaviour left exactly as it is.

In ShareNoteListener, the click handler copies this.noteNew into a local called activity and then calls Objects.requireNonNull(activity) on it. By that point NoteNew.validateInput(this.noteNew) has already been called with the same reference and returned true. The check adds nothing, and it is the only reason java.util.Objects is imported in this file. I plan to delete the call and the import and leave the rest alone: the validateInput gate, the ACTION_SEND intent, and the subject and body handling. The same pattern shows up elsewhere. NoteFocusListener and its Alt twin run a null check in an otherwise empty else branch. ShareDialogOpener and Todo_Activity each keep an unused int local plus a null check, and Todo_Activity's DEFAULT_INDEX constant serves only that local. I am cleaning those up together.

A null field would still fail here, though later, when the intent is built from the activity's data. I am fine with that. No new test is needed. The existing share flow should still send the same intent when validation passes, and the dialog should stay open when it fails.